The list adapter for GetGuidelinesListViewQuery reads and writes the guidelines under the name `items` and as a list that may contain null entries. Guidelines only has `list` and takes a non-null list, so the adapter and the query class do not line up. They need to match.

Right now Guidelines is a plain data class with a single `list: kotlin.collections.List<List>?`. The adapter expects to read a property called `items` and to build the object from a parsed list whose elements can be null. That list carries nulls, so passing it straight in has the wrong type. I'm also adding `Item4` as an alias for List, probably because the adapter refers to the element type by that name. That is worth confirming.

I don't want to rename the `list` field, because other code probably reads it. Instead I'll add a read-only `items` getter that returns `list`. I'll also add a companion `invoke` that takes a list with nullable elements, calls filterNotNull on it, and leaves a null list as null. This is the same filterNotNull fix that the other adapters are getting.

A test should check three things: nulls are dropped, a null list stays null, and `items` equals `list`.